Right after a successful Facebook login, asking the app for the Facebook user id can still return "NO". The lookup only answers once the Facebook profile has finished loading, and that can lag behind the login. Meanwhile the login callback reports an id taken straight from the login's access token, so the two ways of getting the id can disagree. The lookup should return "F" plus the id as soon as someone is logged in, and both paths should report the same value. Both MainActivity variants need this, since the native side relies on it to know who is logged in.

Today getFacebookUserID checks Profile.getCurrentProfile() and returns "NO" when it is null. The profile is filled in asynchronously after login, so a query made right after login can miss it. The login callback works around this differently. It captures loginResult.getAccessToken().getUserId() into a final local and posts it as the message object with HANDLER_SEND_USERID. The handler then sends "F" + msg.obj. So there are two sources of truth, the profile and the login's token. Only the callback path avoids the loading gap.

The access token is set by the SDK before the login callback runs, so AccessToken.getCurrentAccessToken() is the natural single source. I'll switch getFacebookUserID to read the current token's getUserId() and keep the "F"/"NO" contract. Then the handler can call getFacebookUserID() itself, and the callback only needs sendEmptyMessage(HANDLER_SEND_USERID). I could keep passing the id in msg.obj, but that leaves two code paths that could drift apart. Routing through one method keeps them identical. Here the handler compares msg.what with 0 and 1, which I take to be the HANDLER_SEND_USERID and HANDLER_SEND_NOID values, though that is worth a quick check. The Profile import goes and AccessToken replaces it. The other MainActivity variant gets the same treatment, including its handler comment and the doc comment on getFacebookUserID.

One behaviour shift: the id is now read when the handler runs, not when the callback fires. If the token were cleared in between, the handler would send "NO" instead of the old id. That reflects the logged-out state. The native-side test should pin down that a login reports "F7731" through setLoginUserId. It should also clear AccessToken.currentAccessToken after the login flow, the same way it already resets LoginManager.loginResult, so the test fake doesn't carry a token into later cases.